The view-model factory classes in FragmentModule spell out the fully qualified name io.reactivex.disposables.CompositeDisposable every time they mention the type. Every other dependency, such as SchedulerProvider, NetworkHelper and the repositories, is referred to by its simple name. The inconsistency makes the long get() calls and method signatures harder to read and review. The factory for PaymentConfirmationViewModel and its sibling factories should refer to CompositeDisposable by its simple name, like the other types. Behaviour must not change.

Today the factory's get() reads six providers in parameter order and casts each result. It then passes them to the static providePaymentConfirmationFragmentViewModel, which forwards them to the module and wraps the result in Preconditions.checkNotNullFromProvides. Only the CompositeDisposable cast and parameter use the fully qualified io.reactivex.disposables name. Every other type is imported. This is a readability problem, not a functional one.

I plan to import io.reactivex.disposables.CompositeDisposable and use the simple name both in the cast inside get() and in the static method's parameter list. I prefer this to leaving the qualified form with a comment. It is probably the only reason that name is qualified. If nothing else in the file uses a different CompositeDisposable, the import creates no ambiguity. I still need to check that no other type with that simple name is imported or declared nearby. If one were, the qualified name would be required. The same edit goes into the sibling factories for DmrcPlanYourJourney, FilterLostAndFound, DmrcRecentBookingsFrag and MyBookingsFragment, plus any others with the same pattern, so the set stays consistent.

The resulting bytecode should be identical. The cast target, the parameter type, the order of evaluation and the null check are all unchanged, and so is the existing comment about argument order and ClassCastException. So there is no new behaviour for a test to pin down. A compile of the module, plus the existing tests that build these view models through the factories, should be enough to confirm the signatures still line up with FragmentModule's methods.